The profile number editor no longer compiles: its calls to the shared editor scaffold and dropdown use parameter names those composables do not accept. It needs to build again and behave as before, so a number can still be picked while host swiping keeps the dropdown closed.

Right now ProfileNumberEditor passes sectionSpacing, width, isHostSwiping and title to EditorScaffold, and selected, items, onSelectionChanged, enabled and onEnabledChange to AppDropdownComposable. Those names do not match what the shared composables declare. The sibling editors are being moved to paddingTop, maxHeight, displayScrollBar and compactSubtitle, so this call site should use the same names. I keep each value where it is. Passing width into maxHeight and isHostSwiping into displayScrollBar looks odd to me, and I should check what the scaffold actually does with them. I am not adding adapter overloads, because one naming scheme across all the editors is simpler than two.

For the dropdown I rename the arguments to value, list, onValueChange, expandedOverride and onExpandedChange. The gating stays the same: the dropdown is shown open only when expanded && !isHostSwiping, and onExpandedChange stores it && !isHostSwiping. The new onValueChange probably hands back a wider type than Int, so I cast to Int?. That cast fails at runtime if number.options ever holds something other than Int or null, and I need to confirm the option type.

A test should cover three things. Picking an option updates selected. The dropdown cannot open while isHostSwiping is true. The placeholder shows when nothing is selected.